In the select-transaction list, rows lose their proper width and layout parameters. Tapping a row can also report the wrong transaction, because the position tag may land on a different row than the one being bound. Each row should lay out correctly and carry its own position.

Right now onCreateViewHolder inflates ItemTransactionKaodeskBinding without a parent. Because of that, the root's layout_width and layout_height from the item XML are probably dropped, and rows collapse to wrap_content. It also stores the binding in the adapter-level `binding` field, which always points at the most recently created view holder. onBindViewHolder then writes `binding.root.tag = position` through that shared field. RecyclerView creates holders ahead of time and recycles them, so the tag often goes onto some other row's root, and a click handler that reads the tag probably gets a stale or wrong position.

My fix is to inflate with parent and attachToRoot=false, so layout params resolve against the RecyclerView. I'll set the tag through `holder.binding`, so it always lands on the row being bound. This assumes ViewHolder exposes its binding, which it appears to. The click listener may also be reading the `binding` field, so that code still needs a look. A test should scroll far enough to recycle rows, tap one, and confirm the transaction passed to passedInterface matches that row.